Only one test class gets Android's real managed-dialog behaviour under Robolectric. The stock activity shadow's removeDialog does not dismiss the dialog, and its showDialog prepares only newly created dialogs, so any other test that shows, re-shows or removes a managed dialog sees behaviour a device would not produce. That one class also has to run in its own sandbox, forced by pointing instrumentedPackages at a package that does not exist, which is fragile and slows the run. Every test should get the real managed-dialog behaviour from the shared sandbox, without per-class configuration or workarounds.

TrackInfoTest declares a nested ManagedDialogs shadow that extends ShadowActivity. It implements showDialog(int), showDialog(int, Bundle) and removeDialog(int) by calling the real Activity methods directly through a @ForType/@Direct reflector interface. It is registered with @Config(shadows = ...). A comment explains why instrumentedPackages names a package that does not exist: in a sandbox shared with other tests, an activity keeps ShadowActivity as its shadow rather than ManagedDialogs. Shadow selection is effectively per sandbox, so a class-level shadow for Activity only works if the class gets a sandbox of its own. That hack is the real cause here.

Instead of adding the same @Config and dummy package to each test that needs dialogs, which would multiply sandboxes, I am moving ManagedDialogs into AppHost. AppHost already holds the shared Robolectric test plumbing and imports the shadow infrastructure. There it becomes a public static nested class with the same reflector-based methods, and I register it globally through robolectric.properties so that every test's sandbox uses it. The javadoc on the moved class should point at robolectric.properties, because the registration lives there and not next to the class. TrackInfoTest then loses the @Config annotation, the nested class, the sandbox comment, and the imports only they used: Config, Implementation, Implements, ShadowActivity, Direct, ForType, Bundle and the static reflector import. It keeps ShadowDialog, Dialog and ProgressDialog.

One thing to check is that other tests don't rely on the old ShadowActivity quirks, such as expecting removeDialog to leave a dialog visible. A dialog-heavy test should pin down the behaviour. Calling removeDialog should dismiss the dialog. Calling showDialog again for an existing id should call onPrepareDialog again. TrackInfoTest should still pass with no per-class configuration.